The auth interceptor attaches auth headers to any request whose host merely contains the text "api". Third-party or unrelated hosts can therefore receive the user's tokens. Headers should go only to the configured environment's API host, so tokens stay with the backend they belong to.

Today `AuthHeaderInterceptor` decides whether to add headers with `request.url.host.contains("api")`. That substring test matches any host with those letters anywhere in it. It says nothing about whether the request targets our backend. The client built in `AppComponent` already knows the real backend, because `environment.baseUrl` is what `ModuleHolder.retrofitBuilder` uses. So I want the interceptor to compare against that host exactly, not keep a looser string heuristic or add an allowlist that could drift from the environment config.

I'll give the interceptor a second constructor argument, the base URL string. It parses the host once at construction with `toHttpUrl()`, and `intercept` checks `request.url.host != apiHost`. Two edge cases follow. A malformed base URL now throws when the interceptor is constructed, not silently per request. Subdomains of the API host no longer get headers. Any other places that construct `AuthHeaderInterceptor` probably need updating too. A test should assert that headers are added for the base host and skipped for a different host that happens to contain "api".